The view-model factories for the Wi-Fi IoT and VPN screens still name the MvRx state type as the unclear `n_2`, not the library's real state type. Their `create` overrides should use the proper MvRx state type so they read clearly and match the creator contract.

Right now `IotWifiViewModelFactory.create` takes an `n_2` from `com.airbnb.mvrx`. It casts that to `IotWifiViewState` and passes it to `createViewModel`. The name `n_2` is unclear. It also doesn't say that the parameter is the MvRx state, which is what `StateViewModelCreator` is about. The fix is to import `com.airbnb.mvrx.MvRxState` and declare the override parameter with that type. I could leave `n_2` in place as an alias, but keeping two names for one type helps nobody. The cast and its ClassCastException behaviour for foreign states stay the same.

The same swap has to happen in every sibling factory: VPN add, main and dashboard, plus the IoT device, info, PPSK, register and devices factories. `StateViewModelCreator` itself probably declares `create` with the old type, so it needs a look too, or the `@Override`s won't compile. The Wi-Fi dashboard factory also needs its state class spelled `WiFiDashboardViewState`. A test should check that each factory still builds its view model from the matching state and still rejects any other state type at the cast.